The supplier payment screen's load-more helper declares its coroutine scope with an unclear type, `CoroutineScope2`, rather than the standard kotlinx `CoroutineScope`. Screens that hold an ordinary `CoroutineScope` therefore cannot call it to page in more items. It should take the standard scope type so paging works from those screens.

Today `SupplierPaymentScreenKt.loadMore` takes its scope as `CoroutineScope2`. It returns early when `isDetailVisible(busy)` or `isSheetVisible(loadingMore)` is true, and otherwise starts a load. Related classes that build or forward screen actions are moving to `kotlinx.coroutines.CoroutineScope`: `WorkspaceSheetContent`, `PaymentSheetAction` and `ComposeLambda2`'s case-3 constructor. A `loadMore` that still expects `CoroutineScope2` would not line up with the scope those callers probably hold. Adding an adapter or a cast would keep the odd type alive, so I'd rather change the parameter to the standard type. I'll use the fully qualified name so it can't be confused with `CoroutineScope2`.

The guard and the rest of the body stay as they are. I still need to check that whatever launch call the body makes accepts a kotlinx scope, and that every caller of `loadMore` now passes one. A test should confirm that a load starts when neither flag is set, and that nothing happens while busy or while loadingMore is already true.